The "Mine" fragment does not build. Several of its activity imports (feedback, modify-info and user-task) point at a package where those classes do not live. A few library calls use short, unclear method and class names that do not match the public APIs of MaterialDialogs, Glide or RxJava: the avatar-upload progress dialog, the avatar image options, and the observer for location loading.

The fragment should compile and behave as intended. The upload dialog should read "上传头像" with the please-wait text and stay non-cancelable until the result arrives. The avatar should load center-cropped with the default avatar as placeholder. The fragment also needs a stable handle for its profile-update event subscription, so that subscription can be dropped later.

Right now the fragment imports FeedbackActivity, ModifyInfoActivity and UserTaskActivity from com.solvimex.kerkrstudent.ui.activity, but those classes belong under com.garreria.kerkrstudent.kerkrstudent.ui.activity. MainActivity, and the other activities imported from the solvimex package, are separate cases. Another MineFragment in the project imports MainActivity from the solvimex package, so I leave that import alone. I still need to check that MyCardActivity, MyCreditActivity, MyOilActivity, SettingsActivity and ShareHeroActivity resolve where they are imported from.

The rest of the build failures are calls with names like a(), d(), c(), h() and a type a.a.g.b_2. None of these exist on the libraries' public classes. I read each one from how it is used. On the MaterialDialog.Builder, the string argument is the title and the resource is the content. The false flag is cancelable. The trailing no-arg d() is build(), so the same letter stands for two different methods here. On RequestOptions, the no-arg call before the drawable is centerCrop and the drawable call is placeholder. The Rx subscriber is an anonymous class that overrides onNext, so it must be a full observer and not a Consumer. DisposableObserver<Object> fits and needs the io.reactivex.observers import.

For the profile-update subscription I am adding a private final Object field that serves as the tag. EventBus.unsubscribe takes an Object tag. A dedicated object keeps this subscription's key from colliding with anything else that might be keyed on the fragment itself. It also gives me one place to reference when subscribing and unsubscribing. The places that subscribe and unsubscribe probably sit elsewhere in this file and need to use this field consistently. EventCallback is also gaining default subscribed/onSubscribed/onEventStart hooks, but nothing here has to override them.

The dialog being non-cancelable matters. The code relies on it staying up until onUploadAvatarResult dismisses it, so a back press must not leave the upload running with no indicator. If I swapped placeholder and centerCrop, or title and content, it would still compile but render wrongly, so I check those mappings against their arguments rather than position. The DisposableObserver keeps whatever onError and onComplete the anonymous class already defines. I should confirm those still match the signatures.

For testing, the main thing to pin down is that the fragment compiles against the real library APIs. Beyond that, I would verify three things. The upload dialog shows the expected title and content and ignores outside taps. Location results still reach onLocationLoaded. Calling unsubscribe with the new tag stops UpdateInfoEvent delivery to the fragment, and a second subscribe/unsubscribe cycle does not leak or double-deliver.